The interactive-question overlay in HdImmediateLayout still depends on helper classes whose names say nothing: logging, screen size, time tracking and the web page load listener. Calls such as c.c, u.g(), u.f(), timeStatsUtils.k() or g() and h(), and listener overrides named c() and b(errorCode) are hard to read, review or debug. Neighbouring layouts and dialogs are moving to the app's named utilities. This overlay should use the same readable logger, density helper, time-stats utility and page listener, with its behaviour unchanged: same log text, same load-state handling, same pause and resume of timing.

Today the layout imports four single-letter helpers. c is used both as c.c(...) and as c().c(...), so one file reaches the logger in two ways. u.g() and u.f() supply the width and height passed into getEncodedData. timeStatsUtils.k(), h() and g() drive the timing of a show. The web view's pageListener is an anonymous object of the interface e, overriding c() and b(errorCode) to set loadState to 2 or 3. Nothing is broken, but none of these names tell a reader what happens. The sibling interaction layout and the screen-mirror dialog are being moved to the app's named classes, so this file is the odd one out.

I'll keep the short aliases u, b, c and e and point them at DensityUtils, TimeStatsUtils, Logger and TbsPageListener. That keeps the edit to call sites instead of renaming every reference. The sibling interaction layout aliases its imports to descriptive names, and I could do the same here, but that touches many more lines for no change in behaviour. I'd rather keep this file's edit narrow.

Each call maps straight across. Every logging call becomes c.d with the same message, including the StringBuilder in the show path and the one that logs the raw immediate list. The c().c form goes away, which removes the mixed static and instance use. Screen size becomes u.getScreenWidth(context) and u.getScreenHeight(context). These take a context, which the layout has. startShow calls reset() and then resume(), in that order. onPause, onResume and the goOnListen handler call pause() or resume(), still only while the layout is visible.

The listener needs the most care. TbsPageListener is probably a class and not an interface, so the anonymous object becomes object : e() with a constructor call. I still need to check that it has a no-argument constructor and that onJsLoaded and onJsTimeout(errorCode) are open. The old b(errorCode) maps to onJsTimeout. The log text still says onJsLoadError, and I'll keep that text so log searches keep working. If TbsPageListener has other callbacks with default bodies, they stay at their defaults, as before.

Edge cases are mostly about keeping the state machine intact. loadState 1 means loading, 2 loaded and 3 failed, and a failed load is retried from the find path. So the two callbacks must still set exactly 2 and 3. isDataSent, isShowing and the 500 ms delay after goOnListen are left alone. The declaration of timeStatsUtils is outside the region I'm editing, so I need to confirm its type matches the new b alias. The screen-mirror dialog and HdInteractionLayout follow the same pattern with their own logger c to d moves, plus DisplayUtils moves in HdInteractionLayout and ToastUtils moves in the dialog. Other users of these helpers still need a look so nothing refers to the old classes.

A test should fire onJsLoaded and onJsTimeout on the page listener and check that loadState moves to 2 and 3. It should also show that a failed state leads to loadBaseUrl being called again. Around a show, it should check that time stats are reset and then resumed, and paused on goOnListen. onPause and onResume should do nothing while the layout is not visible. Finally, the width and height passed to getEncodedData should be the values the density helper returns.